Analytics calls in the layout parser still use the old action-style and state-style tracking calls, while the rest of the app is moving to one tracking API with a consistent argument order: context first, then the section or area, then the specific item. Because the parser passes the item name before the section, its events come out in a different shape from those in the popups and credential screens. The call overlay, Google Play link, video link and URL call-to-action taps should report the same section and item as before, in the shared format.

Today the parser's click handlers report taps through OmnitureTracker.trackAction, and the Google Play link also calls trackState. Each trackAction call passes the item first and the section second. For example, the call overlay passes remote_heating_control_call_overlay and then remote_heating_control. The URL call-to-action passes a built string, "CTA - '" + url + "' tapped", then call_to_action_for_url. The two telephony paths, the Google Play link, and the two video-link listeners (createVideoImage adds a video id extra, the other does not) all follow this item-then-section pattern.

The need comes from the tracker API being consolidated. In the other files, trackEvent and trackSuccess calls become trackSection, trackError becomes trackDetailed, and trackState becomes trackPage. trackSection takes the section first and the item second. In PopupDialogs, for instance, call_to_action_for_url now comes before the "CTA - '...' visited" string. If this parser were left on trackAction, its events would be grouped differently from everything else, and trackAction is probably on its way out as well. So every trackAction call here becomes trackSection, and the two string arguments have to be swapped, not just renamed. A plain rename would file "remote_heating_control_video_link" as the section and "remote_heating_control" as the item, which is quietly wrong data.

The trackState call for the Google Play link becomes trackPage with the same arguments in the same order: remote_heating_control, then remote_heating_control_link_to_google_play. That matches how ResetPasswordActivity and OneTimePasswordActivity keep their argument order when they switch from trackState to trackPage. I could have added a compatibility trackAction that forwards to trackSection with swapped arguments. That would leave two ways to record the same event and keep the confusing order alive, so I would rather update each call site directly.

Edge cases are mostly about which string is which. The CTA string embeds the full URL, as the nearby comment says, so it stays the item and the fixed call_to_action_for_url resource becomes the section. The telephony paths still track only when CommonUtils.hasTelephony is true, so devices without a phone still record nothing there. On the Google Play path, the page call and the section call both still fire, in the same order, before the ACTION_VIEW intent starts. The (Context) casts on context stay as they are. The string resources used are the same ones as before; only their positions in the calls change.

Beyond this file, any other callers of trackAction, trackEvent, trackError or trackSuccess across the project still need checking. Until they are moved, the event data will be mixed. A test should stub or spy on OmnitureTracker, trigger each click listener (call overlay on a device with telephony, Google Play link, both video links, and the URL call-to-action), and check that trackSection receives the section string first and the item string second. For the CTA path, it should check that the item is exactly "CTA - '<url>' tapped". For the Google Play link, it should check that trackPage fires with remote_heating_control and the link_to_google_play string before trackSection.